Picking through nested composite shapes is broken. When a composite contains another composite, the inner one clears the outer one's picking state. Shapes after it are then reported on their own, and earlier hits can be lost. A hit anywhere inside should select the outermost composite.

When the picking renderer meets a cgCompositeShape, it sets _pickFromCompositeShape to true and walks the children. If _hitInCompositeShape is set after that, it records the composite as _currentShape and calls _callback.shapeSelected. At the end it unconditionally sets _pickFromCompositeShape back to false. With nesting, the inner composite's child walk re-enters this same method. So when the inner composite finishes, the flag becomes false while the outer composite is still walking its children. The remaining siblings are then picked as standalone shapes. The hit flag probably has the same problem: if each composite resets it before its walk, a hit on an earlier sibling of the outer composite is lost.

I will save both flags on entry and restore them on exit, rather than hard-coding false. For the hit flag, I will OR the outer value with the inner result, so a hit inside a nested composite still counts toward its parent. One open point is that the inner composite still fires its own callback on a hit, so I need to check how callers handle that.

Tests should cover:
- a hit on a child after a nested composite, which should select the outer composite;
- a hit inside the nested composite, which should propagate outward;
- a flat composite, which should behave as before.